CometManager still reports its Comet registration outcomes through the old AnalyticsTracker singleton. Elsewhere in the module, event and error logging is moving to PhoenixAnalytics. The Comet success and failure events should go through the same analytics entry point, so that reporting stays consistent and the old tracker can be retired.

Today CometManager logs three things through AnalyticsTracker.getInstance(). The first is an IllegalArgumentException during registration, logged as "phnx_account_key_comet_reg_failure" with "empty yt cookie". The second is a successful registration, logged as "phnx_account_key_comet_reg_success" right after the tags are set and the message listener is attached. The third is a failed registration, logged with the error code from registrationContext. Other classes, such as AttestDeviceTask, AccountSession, the privacy consent job manager and the Shadowfax notification manager, are switching to PhoenixAnalytics.getInstance(). Leaving this class on AnalyticsTracker would split the reporting and keep the old class in use.

I am only swapping the receiver. Event names, the error strings and the null parameter map stay exactly as they are, so dashboards keep matching. I still need to check that PhoenixAnalytics exposes logEvent and logErrorMessage with the same signatures. I also need to check whether CometManager needs an import or already shares its package. A test should confirm that each registration path emits the same event name and message through PhoenixAnalytics.